The goods order detail screen calls RxJava, EventBus and the order-type enum through short, unclear method names (`J5`, `b4`, `d`, `q`, `v`, `A`, and `getValue` on `OrderType`). These names don't match the libraries' public APIs, so the screen is hard to read and probably doesn't build against them. It should use the standard, readable calls, with the same behaviour as before:

- network work runs off the main thread and results arrive on it,
- requests stay bound to the activity lifecycle,
- the refresh events still go out,
- event registration still pairs with unregistration,
- the same order-type code is still sent to the server.

Every request in this activity follows the same chain. It gets an observable from `NetClient`'s api and composes it with `bindUntilEvent(ActivityEvent.DESTROY)`. It then calls `J5(Schedulers.d())`, then `b4(AndroidSchedulers.mainThread())`, and finally `d(...)` with a `MyObserver`. The EventBus calls are similar: posting is `q(...)`, registration in the init path is `v(this)`, and unregistering in `onDestroy` is `A(this)`. The order type is passed as `OrderType.GOOD_ORDER.getValue()`. None of these short names say what they do, and the names that matter to readers are the standard ones. By position and argument they are `subscribeOn`, `observeOn`, `subscribe`, `post`, `register` and `unregister`.

The fix is to rename each call to the API it stands for and change nothing else. The chain order stays fixed. First comes `compose` with the lifecycle binding, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I read `Schedulers.d()` as the io scheduler, because it is the scheduler the requests are pushed onto before results are observed on the main thread. `AndroidSchedulers.mainThread()` is already spelled out here, so that argument stays as it is.

For the order type I switch to `getCode()`. The sibling screens make the same move: the food order detail passes `OrderType.FOOD_ORDER.getCode()` to `OrderCancelAct` and `SubOrder`. That suggests the enum's accessor for the server-side code is `getCode`. I still need to confirm that it returns the same integer `getValue` did at every call site, because this value goes into several places:
- `OrderCancelAct.launchWithNode`
- `revokeOrder`
- `refundSettleOrder`
- `OrderPaymentReq.orderType` (in both the menu's `SETTLEMENT` entry and `settle()`)
- `SubOrder.subOrderType`
- `SettleAccountRemarkAct.Companion.startWithOrderType`

I'm not adding a helper or wrapper for the Rx chain. The coupon fragments and the food order screen get the same inline rewrite, so a one-off abstraction here would make this file the odd one out.

Some orderings must survive the rename:
- **Revoke flow.** `subscribe(observer)` runs before `startLoading` is shown with its cancel listener. The success path still posts `OrderRefresh` before calling `initData()`, as its comment asks.
- **Activity result after payment.** `loadOrderDetail(true)` runs, and `OrderRefresh` is posted only when `getOrderType()` is `FULL_ORDER`.
- **Goods-edit result (request code 10041).** `modifyGoodsOrder`, `initData` and the post keep their order.
- **Event registration.** `register(this)` stays in the init path and `unregister(this)` stays in `onDestroy` after `super.onDestroy()`. `GoodsOrderRefreshEvent` delivery depends on that pairing.

Other call sites need the same treatment. `FoodOrderDetailAct` has the same EventBus and `getValue` usages, plus an `AlertDialog.Builder` chain with short names. `CouponDeductionFrag` and `CouponsFrag` have Rx and EventBus chains. Some `BottomSheetUtils` and launch helpers there also appear under different names. I should search the project for any remaining `getValue()` on `OrderType` and any leftover short-named Rx or EventBus calls, so that nothing is left half-renamed.

A test should check several things:
- The goods order detail requests and the payment request carry the same order-type integer as before.
- `onSuccess` handlers run on the main thread, while the network call itself runs off it.
- A subscription started just before destroy delivers nothing afterwards.
- After a revoke or an edited-goods result, an `OrderRefresh` carrying `orderDetail.orderId` is posted exactly once.
- The activity is registered with EventBus while alive and unregistered after destroy, so that `GoodsOrderRefreshEvent` reaches it only in that window.